Join queries across the codebase pass the join type as a bare integer (1 or 2) to the Join constructor. A reader cannot tell whether a given query is an inner or a left outer join without looking up what the numbers mean. The join type should be readable at each call site, with no change to how any query behaves.

In this utility, two queries build a Join with a magic integer as the last argument. The FormatDetails/AppResources join on FORMATID passes 2. The EventLogReportGroups/ReportsFormats join on FORMAT_ID passes 1. Related call sites elsewhere use the same convention. For example, the ReportConfig filter chain and the log-format parser lookups use 1 where a missing child row should still return the parent, and the AddOnHostDetails action's lookup uses 2 where both sides must exist. So 1 corresponds to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. I replace each literal with the named constant. Redefining the numbers myself or adding a local helper would duplicate what Join already exposes.

The risk is a mismatched mapping, which would silently change results. An inner join would drop report groups that have no format row, and a left join would admit FormatDetails without AppResources. A test should confirm that the generated SQL, or the returned DataObject, is identical before and after for both queries. That includes a report group lacking a format, which must still appear. The other files using literal join types change in the same sweep.